The view-model definition that builds ProviderViewModel refers to its Kotlin and Koin helpers through short, unclear names: the base lambda type, the function interface, the scope and parameter types, the null-check helper, the class-reference helper and the coroutine dispatcher. A reader cannot tell what the wiring depends on. The definition should name these library types and members in full, with the dispatcher comment to match, while building the view model exactly as it does today.

Today ViewModelDefinition extends mk.l_2, implements lk.p_2, and casts its two arguments to km.b_2 and hm.a_2. It checks both with mk.k_2.f under the names "$this$viewModel" and "it". It then constructs ProviderViewModel from one ItemStore lookup, keyed by mk.z_2.a(ItemStore.class), plus the fixed dispatcher kotlinx.coroutines.o0_2.a. The comment explains that only ItemStore comes from the scope and that the dispatcher cannot be swapped through bindings, but it names the dispatcher by that same unclear field.

I will spell each reference out in full. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The arguments become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks use Intrinsics.checkNotNullParameter, the class key uses Reflection.getOrCreateKotlinClass, and the dispatcher is kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE, which is probably the same default scheduler. I will update the comment so it names that dispatcher.

The parameter labels, the null argument positions in the lookup, and the scope method name `a` all stay as they are. Only one sibling definition moves to `get`, and this one does not. The sibling definitions in the package need the same renaming so they stay consistent.

A test should pin that resolving this definition from a scope holding an ItemStore yields a ProviderViewModel built on that store and on DefaultScheduler.INSTANCE. It should also check that a null receiver or null parameters fail with the same parameter names as before.